The add-on item view shows the literal text "null" in the vendor info line when the add-on name, its "by" label or the vendor name is missing. It also crashes with a NullPointerException when localization is set but the vendor name is absent. Missing values should simply be left out.

In the add-on item binding, vendorName starts null and is filled only when the add-on's vendor is present. Later, when foodByVendorName is non-null, the code calls replace with vendorName!!. So a localized string combined with a null addOn, vendor or vendor name throws a NullPointerException. The vendorInfo string is built by interpolating name, addonBy and vendorName directly, and Kotlin's string templates print null references as "null", which then appears on screen.

I'll use orEmpty() on each interpolated value so a null becomes an empty string. I'll also change the localization branch so it runs only when vendorName is non-null, which drops the !!. In that case replacedString just stays null. I'd rather skip that branch than replace with an empty string, because a "by " with no vendor after it reads badly. The spaces between the parts remain, so a missing piece can leave extra whitespace. Tests should cover a null vendor with localization set (no crash, replacedString null) and null name or addonBy (no "null" in vendorInfo).